The emergency screen and its sibling screens call their framework through short, unclear names. These include a `j.a.c_2` annotation, `j()` and `u()`. The code is hard to read, and it drifts from the library APIs it actually depends on. I want these screens to use the real, descriptive framework calls so maintainers can follow and safely change them.

EmergencyActivity declares its presenter with `@j.a.c_2(EmergencyPresenter.class)`. It builds the pager adapter with `j()` and triggers loading through `u()`, both in onCreate and in `reload`. From context, `c_2` is probably nucleus's presenter-binding annotation. `j()` is probably the support fragment manager, and `u()` is probably the presenter getter. I'll switch to `@RequiresPresenter` with an explicit `nucleus.factory` import, `getSupportFragmentManager()` and `getPresenter()`. ContactActivity already calls `getPresenter()` on the same base class, so that getter exists. Behavior should stay identical. The adapter is still set before `setupWithViewPager` so the tab titles resolve, and loading in onCreate still happens only when `savedInstanceState` is null.

The same renaming applies across the sibling screens. In the fragments, `c()` becomes `getPresenter()` and `mRecyclerView.a` becomes `addItemDecoration`. `adapter.a_5.b()` becomes `notifyDataSetChanged()`, and the SearchView listener moves to `OnQueryTextListener`. The ViewBinding classes get the `findRequiredView*` helpers. I still need to check that BaseActivity exposes `getPresenter()` and that no other caller relies on `u()`. A smoke test should confirm that the tabs get their titles, that load fires once on a fresh start and not after rotation, and that the reload button calls load.